After a driver submits their documents, the status tab in the Pikup driver info screen still says "Waiting for your mandatory documents. Please prepare and submit". The tab should show the registration status the server holds each time it is displayed, so drivers see that their request is under review.

The status fragment, PikupInfoInputStatusFragment, builds its message from the signed-in user's driverRegistration value once, in onViewCreated. On that value, 0 means documents are awaited, 1 approved and 2 under processing. The local user object is never refreshed after submission, so the tab keeps showing the stale "awaiting documents" text even though the server has moved the driver on. Rather than patching the local value on submit and guessing the server's state, I will ask the server directly with checkDriverStatus in onResume. I then copy driverRegistration into the user, but only if the body is a JSON object that has that field. On failure or a malformed body I still render, using whatever value the user already has. The render moves into a helper that returns early if the view is gone, because the callback can arrive after the fragment is destroyed.

The loading spinner shows while the request runs and hides in the render. The test changes with this. After a successful submit, switching the pager to the status tab must show "Please wait. We are working on your request", which pins down that the text comes from the server's status and not the stale local one.